The session-start analytics event is imported under different aliases in different places (SessionOpenedEvent in one spot, SessionOpen in another) instead of its real name, SessionStarted. This makes it hard to search for and reason about. Every reference should use the event's actual name consistently.

DwhTracker imports SessionStarted under the alias SessionOpenedEvent. It matches on that alias in trackSessionEvent to send the "OpenSession" DwhEvent. The DI module that emits session lifecycle events into the subject uses the same alias. Another DwhTracker variant aliases it as SessionOpen. Because the names differ, a reader searching for SessionStarted can miss where the event is produced or consumed. The aliases also suggest separate types, which they are not.

I'll drop the aliases and refer to SessionStarted directly at every import and use site. That covers the when branch in each tracker and the onSessionStart callback in AppModule. Renaming the class itself would touch more code for no gain. Behaviour does not change: the same object is matched, and the emitted event names "OpenSession" and "CloseSession" stay as they are. A test should confirm that trackSessionEvent(SessionStarted) still sends "OpenSession". It is also worth checking for any other aliased imports that may remain.